The "mine" page in the nurse app stops tracking the login state once its view is torn down and rebuilt, for example when the fragment is detached and reattached. After that it should still show the logged-in user's name, and switch back to "请点击登录" on logout.

In NurseActivity, tapping R.id.product shows the mine fragment, and its textView_Enter shows the user name. A detach/attach pair destroys the fragment's view and creates a new one while the fragment itself survives. I suspect the fragment ties its state to the first view. It may keep TextView fields from the first onCreateView, or register with EventBus in a lifecycle call that does not run again, such as onCreate. If so, the logout handler writes into a dead view, or the new view never gets the name filled in. I still need to read the fragment to confirm which of these it is.

The fix is to bind the view references and the login refresh to the view lifecycle. onCreateView (or onViewCreated) should repopulate from the current login, and handlers should always touch the current view. I must avoid registering the same subscriber with EventBus twice, which it probably rejects. If registration moves into the view lifecycle, it must be undone in onDestroyView.

The test should log in as demo, rebuild the view, and wait for "demo" on the new TextView. It should then post LogoutSucessEvent and expect "请点击登录" right away.